The personal-config value service misbehaves in several ways. Saving a value with bizType "0" deletes the user's rows for that key, scope and type under every appkey, not just the one being saved. With bizType "1", a value goes to the audit state whenever the audit or confirm flag is merely non-blank, so "0" counts as on. Releasing an audited value crashes when no matching config set exists. Reading a value by id logs database errors and returns null, so callers cannot tell a failure from a missing row. Each of these should behave as intended.

In the save path, getPConfig looks up the existing row by user code, key, scope, type and appmanageAppkey. When bizType is "0", the code then calls deletePConfig with only user code, key, scope and type. The comment there admits the mismatch: the delete reaches the user's rows in every appkey before the insert. Saving a value for one application silently wipes the same user's values for other applications. The fix I want is to delete exactly the row the lookup found, by its pconfigvalueId, through deletePConfigValueModel. That ties the delete to the lookup, so the appkey filter applies to both. I prefer this to adding an appkey parameter to deletePConfig. That would widen a method other callers may depend on, and it would still be a second query that could drift from the lookup. I still need to confirm that deletePConfigValueModel does a plain delete by primary key with no extra side effects.

In the bizType "1" branch, the decision to set DEFAULT_STATE_AUTH uses StringUtils.isNotBlank on pconfigsetIsauth and pconfigsetIsconfirm. These flags are "0"/"1" strings, and the code elsewhere compares them against "1". So a set configured with both flags as "0" still pushes values into the audit state, and they never get their pconfigvalueValueEdit copied. Comparing each flag with StringUtils.equals("1", ...) matches the meaning the rest of the service gives them. Blank or null flags end up in the non-audit branch as before, since equals is null-safe.

In the release path, the condition unboxes dataState and, when it equals DEFAULT_STATE_AUTH, dereferences the result of getPcPConfigSet directly. That returns null when no set matches the key, scope and type, so the call throws a NullPointerException. I'll fetch the set into a local first, and require it to be non-null alongside the state check and the "1" audit flag. A missing set then falls through to the else branch, so the value is released directly instead of crashing. Defaulting to release seems right: with no set there is no audit requirement to enforce.

getPConfigValueModelById catches any exception from selectByPrimaryKey, logs it and returns null. A caller sees the same result for a database failure as for a missing id, and may go on to insert a duplicate or skip work. Throwing ApiException with a code built from SYS_CODE makes failures visible while keeping null for "not found". Callers that relied on the swallowed exception now get an exception, so I should review them, and check that ApiException is already available in this class.

Nothing else in the file seems to need changing for these fixes. The comment above the save lookup should be rewritten so it no longer describes the cross-appkey delete. The comment in the release path should say that a missing set means direct release.

Tests should pin down each behaviour. With bizType "0", save a value for the same user, key, scope and type under two appkeys, then save again for one appkey. The other appkey's row must remain, and the target appkey must end with a single updated row. With bizType "1", a set whose audit and confirm flags are both "0" must not give the value the audit state, and its edit value should equal the value. Either flag as "1" must give the audit state. Releasing an audited value whose set has been removed must not throw and must take the direct-release path. A mapper failure in getPConfigValueModelById must surface as ApiException, while an unknown id still returns null.